Every `Column` carries `alignment` and `index` values that callers must pass in. Here they are always 0 and a running position. That noise clutters each column definition. Column construction should need only a name, a width and a kind, so the tables stay short and readable.

Right now `Column` stores `name`, `width`, `alignment`, `index` and a private `kind`, and its constructor takes all five. In `ActionResolver` every entry passes 0 for alignment and then just its own position in the array as index, 0 through 4. `ColumnDef` forwards its own alignment and index to the super constructor. These fields look like dead weight. I'd drop them from `Column` entirely and not keep a three-argument convenience constructor beside the old one. Keeping both would leave two ways to build a column and fields nobody meaningfully sets.

Removing the public `alignment` and `index` fields breaks anything that reads them. I need to search the project for those reads before deleting, because the compiler will also flag them. A reader might need the position derived from array order instead. `ColumnDef` still accepts alignment and index in its own signature but stops forwarding them. Its callers probably need a look too. A test should confirm each `Column` keeps its name, width and kind.